The DHZZ section binders each call toast and dialog helpers by their own names. The C10 section A binder still shows its "未知原因，选取文件失败" error through `ToastHelper`, while the shared helper the project is settling on is `ToastUtils.showToast`. Sibling binders (C7, C11, C12) have the same kind of drift in their `DialogUtils` option and list calls. The C10 binder should use the common toast helper so all binders call the same API and a helper can be retired without breaking the build. What the user sees must stay the same.

The C10 section A binder lets the user pick a sketch file. It resolves the returned URI with `FileUtils2.resolvePath`. If the path comes back empty, it reports "未知原因，选取文件失败" through `ToastHelper.show(context, ...)`. Otherwise it builds a mutable list and hands it to the sketch-file logic. That one toast is the only reason the file imports `com.synotia.suishenxing.util.ToastHelper`. The rest of its UI plumbing already goes through `DialogUtils` and the forminput utilities.

The same cleanup is underway across the sibling binders. C12 has the identical failure toast and moves it to `ToastUtils.showToast`. C7, C11 and C12 also move their `bindOptionPicker` or `bindOptionField` option bindings to `bindOptionFieldWithFlag`, while C7's `bindOptionList` call stays as it is. Their "新建文件 / 选择文件" chooser moves from `showListDialog` or `showOptionListDialog` to `showSingleChoiceDefault`. The goal is one spelling per helper across all binders, so `ToastHelper` can probably be dropped everywhere. So C10 calls `ToastUtils.showToast(context, "未知原因，选取文件失败")` with the same context and the same message, and the `ToastHelper` import goes away. I still need to check that `ToastUtils` resolves in this file, either through an existing import or the same package. I also need to confirm that `showToast(Context, String)` is the right overload and shows a short toast like the old call did.

I considered keeping `ToastHelper` as a thin wrapper that forwards to `ToastUtils`. That would keep the callers untouched. It would also keep two names for one job, which is exactly the inconsistency this effort removes. Editing the call site directly is small and leaves nothing behind.

The second part of the file is a block of static accessors: `getTimeField`, `getReasonTypeField`, and so on through `getEntirePhotoListField`. Each takes a `SectionAViewHolder` and returns one of its field members, such as `timeField` or `crackPhotoListField`. I'm writing the parameter type fully as `DhzzC10SectionABinder.SectionAViewHolder` in every one of them. That makes it explicit that these accessors work on the binder's own nested holder, not on some other `SectionAViewHolder` that a sibling binder or an import might make visible. This only changes the declared type name, not the type itself. The return types and the returned fields stay exactly as they are, so the callers need no change.

For edge cases, the empty-path branch is still the only place the toast fires. The non-empty branch, including the note that `addSketchFiles` removes paths it already holds, is untouched. If `resolvePath` returns null, `TextUtils.isEmpty` still catches it the same way. The accessors have no logic to break. The risk is only at compile time: every caller must still pass the binder's own holder type, and after the edit no `ToastHelper` reference may remain in the file. Other files that are not part of this edit may still reference `ToastHelper`. That needs a project-wide search before the class itself is removed.

For tests, I want the empty-path case pinned. If the URI resolves to an empty path, exactly one toast with "未知原因，选取文件失败" appears and no sketch files are added. If the path is valid, no toast appears and the file reaches the sketch list. A compile-level check that each static accessor returns the matching field of the holder would guard the renamed signatures. For the sibling binders, the same toast test applies to C12. The option fields bound through `bindOptionFieldWithFlag` should still fire their change callbacks, such as `onTypeChanged` or `onSketchChanged`, when a value is picked.